The fax adapter operation's entry method names its input map arg0, and the parameter observers use cryptic names such as covf and cvof. Give these meaningful names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In FaxAdapterOperation, execute takes its parameter map as arg0. The only use of it in this file is where it reads the INDATA entry into I_DATA, before the file object for FILE_W is built. The name says nothing about what the map holds. The observer classes have the same problem: the Configurator parameter is covf and its cast to OperationConfigurator is cvof, two names one transposed letter apart. So I'm renaming arg0 to input, and in the observers covf to configurator and cvof to opconf.

This is a pure rename. Java parameter names are not part of the method signature, so overriding the Operation and ParameterObserver interfaces is unaffected, and callers need no change. Before renaming I have to check that no local already named input exists in execute's scope, or the compiler will reject it. I'll also search for any remaining arg0 references in the method. There is no new behaviour to test, so a successful compile plus the existing tests is enough.